The shop screen in the store activity shows stale or wrong data in several places. When switching tabs or starting a new keyword search, old items stay in the list until new results arrive. A failed page load still counts as loaded, so the next "load more" skips a page. In the goods detail popup, the original price can stay hidden after an earlier item had none, and a missing description leaves the previous item's text. The running subtotal shows unrounded floating-point values. The screen should show current data only, retry the same page after a failure, and show prices to two decimal places.

Right now the tab-switch handler resets `pageNum`/`timestamp` (or `pageNum2`/`timestamp2`) and clears `goods` or `goods2`, but never tells the adapters. The RecyclerView-style list keeps drawing the old rows until the request returns. That can also clash with the cleared backing list if the user scrolls. The search button has the same problem, only worse: it resets `pageNum2` and nothing else, so `timestamp2` and `goods2` carry over. New keyword results then probably get appended to the old search's results. In both places I clear the list, call `notifyDataSetChanged()` on `newhomeShopAdapter` or `newhomeShopAdapter2`, and for search also reset `timestamp2` before `searchByKeyword()`.

For paging, the load-more path presumably increments the page counter before it sends the request. The failure callback only dismisses the dialog and finishes refresh and load-more, so a failed page is lost. I roll the counter back in that callback, keyed on `requestId`: `pageNum` for `RequestUrl.allMerchandise` and `pageNum2` for `RequestUrl.searchMerchandise`. The guard is `> 1`, so the counter never drops below the first page. I want to confirm the increment really happens before the request in both load-more paths; otherwise the decrement would push the counter back too far.

The detail view is reused across goods. It sets `tvOldPrice` to GONE when `originalPrice == 0` but never makes it VISIBLE again, and it skips `tvContent` when `description` is null. The fix is to set both branches explicitly: VISIBLE with the text in one, and an empty string for a null description in the other. The existing comment about the null description needs to change to match.

The plus and minus buttons write `good.price * goodsNum + ""`, which prints values like "25.0" or long binary-fraction tails. I route both through `SDUtils.doubleTo(..., 2)`. The project probably already uses that helper, and it keeps the two buttons consistent without adding a formatter. I should check whether it returns a double, because if so "25.0"-style output still appears and only the float noise goes away. I'll update the comment to say the value is rounded to two decimal places.

Tests should cover these cases:
- Switching tabs and pressing search empty the visible list at once.
- A failed load-more leaves the page counter unchanged, and the first page stays at 1.
- Showing an item without an original price and then one with it shows the old-price view again.
- A null description leaves an empty text field.
- The subtotal for a price like 0.1 × 3 shows a value rounded to two decimal places.